The bridge login test for a network that logs in through its web page still builds its own cookie step by hand. It picks the "password" flow, then hands-constructs a Cookies step with a made-up login URL and a made-up cookie field. It never checks that the test network actually offers a cookie-based login flow. The test should drive the real flow that the core reports: it should find "cookies" among the offered flows, choose it, and take the step from the view model's state. That way the cookie path is exercised end to end, not against fixtures the test invents.

Today theLoginPagesCookiesAreHandedToTheCore signs in "grace", opens the login view model, and chooses "password". It then ignores whatever step the core produced and renders LoginStepContent with a BridgeLoginStep.Cookies it built itself. That step has a fixed URL, a user agent, and one BridgeCookieField that reads a "user" cookie. The test sets "user=grace" on that host and expects a bridge login named "grace". So the WebView and cookie-handing code are tested, but the core's cookie flow is not. The earlier test, connectWithTheFieldsTheCoreAsksFor, also asserts that only "password" and "qr" are offered. Now that the test network offers a cookie flow as well, that assertion needs "cookies" appended.

I'll make the cookie test choose "cookies", wait for LoginStep, and cast the state's progress.step to BridgeLoginStep.Cookies. The loaded URL is then compared against step.url, not a literal, because the core owns that address. The cookie I set has to match what the test network's cookie fields read. I'm assuming it wants a "token" cookie on a telegram domain, so I set "token=t0k3n" with a Domain attribute on step.url. That assumption needs checking against the test network's definition. The next page is step.url plus "home", which relies on step.url ending with a slash. That also needs a look.

The helper imports BridgeCookieField and BridgeCookieSource are no longer needed, so they go. The test keeps its first check that nothing is submitted before the cookie exists: the state is still LoginStep after the script answers with nothing. It also keeps the second script answer after onPageFinished.

The final assertion can't expect the name "grace" any more, since the login's name now comes from whatever the core derives from the token. I'll assert that exactly one bridge login exists for "telegram" after the state reaches Done. The test should also pin the offered flow ids in order, so the new assertion in connectWithTheFieldsTheCoreAsksFor fixes the list as password, qr, cookies.